Three small helpers in our Utils class misbehave. showKeyboard actually hides the soft keyboard instead of showing it. Flattening a Bundle into a map crashes when any value is null. getFilePath glues the storage root, package name and file name together without separators, giving a bogus path. Each should do what its name says, since callers rely on them quietly working.

showKeyboard currently calls hideSoftInputFromWindow on the current focus's window token with HIDE_NOT_ALWAYS, which is the opposite of its name. It's probably a copy of the hide helper that was never adjusted. I'll switch it to showSoftInput on the focused view with SHOW_IMPLICIT. The existing try/catch stays, so a missing focus (null view) or a non-Activity context still fails silently. mapBundleToHashMap calls object.toString() on every non-Bundle value, and the comment even admits a null value throws. I'll store null for a null value and update the comment to say a null stays null. Skipping the key would also avoid the crash, but it would drop information that callers can see with containsKey. The overwrite and unspecified-order behaviour for nested keys is a separate concern, so I leave it out of this fix.

getFilePath concatenates the external storage directory, the package name and the name with nothing between them. I'll add a "/" before the package name and another before the name. If some caller already passes a leading slash, it will now get a double slash, which probably still resolves, but call sites need a look. Tests should check three things: a bundle holding a null value maps to a null entry instead of throwing, getFilePath yields root/package/name, and showKeyboard requests showing rather than hiding.